The catalog list decides whether to show the "exercise done" icon for each section and chapter by looking up exercise records keyed by the current user. The accessor it calls to get that user is named as if it returned a book id. That makes calls like "book id, bookId" misleading and easy to break. The same naming problem runs through the reader, exam, FAQ, note and bookmark code. The wanted outcome is that user-scoped lookups plainly read as user-scoped, with no change in which records are found.

In the catalog adapter, both the child-row and group-row bind paths call exerciseRecord.hasExerciseRecord with PageExtra.getBookId() as the first argument and the adapter's own bookId as the second. Each path checks in two branches, one for night mode or themes 1 and 3 and one for the other themes. So there are four call sites here. Elsewhere a comment says outright that getBookId supplies the user id, so the value really is the logged-in user's id. The name is simply wrong. Anyone reading "getBookId(), bookId" here would reasonably suspect a duplicated argument and "fix" it into a real bug.

I am going to switch these to PageExtra.getUserId(). Each replacement has to be a pure rename of the accessor, returning the same stored value, so existing records keyed under the old calls still match. I prefer this to adding a comment at each call site or renaming local variables. The confusion comes from the accessor itself, and only fixing the accessor clears it up everywhere. Beyond this adapter, every caller has to move as well: ContentParser, the sync and submit tasks, the note and FAQ fetchers, the content loaders, bookmarks, and the answer-card purchase check. The companion isReadingActive becomes isLoggedIn in the FAQ code. Whether getBookId should stay for compatibility still needs a look.

A test should show that a section with a stored exercise record for the current user still gets the exercise icon in both theme branches. It should also show that a section without one still gets the plain white icon.